In the EMI adapter, the field holding the loan tenure is called `Ttenure`, and the setter that fills it, `updateRemainingAmount`, takes a parameter named `gettenure`. Both names look like typos. They make the bind logic harder to read, because that logic branches on whether the tenure is "1". I want the field and the parameter to have a plain, consistent name, with no change in behaviour. This is part of a broader pass to clean up misleading parameter and variable names across the app, so that the code says what each value actually is.

The adapter stores five values through `updateRemainingAmount`: the remaining amount, the e-mandate status and message, the loan amount and the tenure. The tenure lands in a field called `Ttenure`, and the setter names its argument `gettenure`. The bind code compares `Ttenure` to "1" in four places. The first is the top-level branch that picks between seeding the running balance from `Loan_amount` and the single-tenure layout. The others are the unpaid-status branch, the date-check block and the EMI price text. Neither name describes the value well. The doubled T reads like a slip, and a parameter prefixed "get" suggests a getter. A reader has to pause at each use.

I'll rename both the field and the parameter to `tenure`. I'm not adding a new accessor or reworking the setter. Once the parameter and the field share a name, the assignment has to use `this.tenure = tenure`, which is the same form the setter already uses for the e-mandate status and message, so that is fine. I'm leaving `Loan_amount` with its current casing. Changing it would widen the rename without helping this comparison logic. The other files in this pass only rename parameters, locals and fields too: package names in ContactUsFragment, the SessionManager setters, and spinner arrays in the profile screens.

Behaviour has to stay exactly the same. All four comparisons keep `!tenure.equals("1")`, so the branch choices do not move. The existing hazard also stays as it is: the field is dereferenced without a null check, so `updateRemainingAmount` must run before the first bind, or `equals` throws. I'll update the comment that documents this so it names the new field, rather than leaving a stale reference to `Ttenure`. The price branch sets the same text on both sides. I'm not touching that here.

The field is probably package-private rather than private, so I still need to search for any outside reference to `Ttenure` that would stop compiling. Callers of `updateRemainingAmount` pass arguments by position, so the parameter rename does not affect them. No test has to pin down anything new. Any existing check should confirm that binding with tenure "1" and with another value picks the same layouts as before, and that the build still compiles.